The bullet pool's spawn and release methods carry a stray "2" suffix, add2 and destroy2, although there is no first version of either and nothing to set them apart from. Every caller that fires a shot, along with the rule tests, has to write Bullet.add2, and the comments describing the pool mention these odd names. The wanted outcome is that shots are spawned with Bullet.add and released through destroy, with callers, tests and comments agreeing. Pool behaviour must stay exactly as it is now.

Bullet holds a fixed pool of 20 slots. The public static add2 checks both angle arguments, returning null unless each is in 0..359. It fills a free slot, marks the slot in tile layer 3 with its index minus 127, and moves poolTop forward to the next free slot. The private destroy2 releases a slot, lowers poolTop when the freed index is smaller, and clears the layer-3 mark. destroy2 is called from three places: the clear-all loop over live slots, the branch where attributes[5] is -1, and updatePool once an attribute-1 bullet is at rest. None of these names has a sibling, so the suffix tells the reader nothing.

I'm renaming the methods in place and not adding thin add and destroy wrappers around the old names. Wrappers would leave two spellings in use, and the old ones serve no purpose. Because destroy2 is private, renaming it only touches this class. add2 is public, so I have to update every caller in the same change: the enemy that fires one shot, or three, on its last animation tick, EnemyActor's four facing cases, and RulesTest. The comments about poolTop and the layer-3 marker name the method too, and so does the angle-unit note in EnemyActor. Those need the new names so they don't refer to methods that no longer exist. I should also search the rest of the project for any remaining uses of add2.

This is a pure rename, so the existing RulesTest cases are the check. They cover rejection of an angle of 360, taking the lowest free slot, returning null when the pool is full with count at 20, and a bullet stopping before a wall. Switched to Bullet.add, they should pass without any change to their assertions.